Exporting a recorded track to GPX or KML and importing it back can return coordinates that differ slightly from the ones recorded, because precision beyond a few digits gets lost. A round trip should return exactly the recorded points, so exported tracks stay faithful.

TrackDatabase.createTable declares lat, lng, alt, course, accuracy, speed and distance as REAL. The export path probably reads these columns back as text. As I understand it, a REAL column's text form keeps about six digits, so a latitude like 39.9000123 comes out shortened. The existing round-trip test in TrackRecordingTest never notices, because its fixes (39.90000, 116.40000 and so on) have few enough digits to survive the trip. I plan to store these columns as TEXT so the value written is the value read back. Changing every reader to fetch doubles and format them itself would touch more code, and I would still have to pick a digit count.

I change the test fixes to values such as 39.9000123 and 116.4000123. These carry more digits than the text form of a REAL gives, so exportedTrackImportsBackWithTheSamePoints would fail if precision were still dropped. I add a comment to say why the odd digits are there. Tables that already exist keep their REAL columns, because the statement uses CREATE TABLE IF NOT EXISTS. I still need to look at whether those tables need migrating. I also need to check any query that compares or sorts these columns as numbers, because TEXT changes how they compare.